The toolbar offset listener reads a static field from each fragment it handles and then throws the value away. In the portfolio, time-deposit landing and elderly time-deposit landing branches, a local named `ignored` takes a default index or position and is never used. These reads do nothing for the toolbar logic, make the code harder to read and keep needless links to fragment fields. The branches should contain only the work that matters, with toolbar behaviour unchanged on every screen.

The three non-first branches of the listener each cast `this.fragment` to a concrete type: PortfolioFragment, TimeDepositLandingFragment or TimeDepositLandingElderlyFragment. Each then stores a static in a local `ignored`. The statics are `DEFAULT_PAGE_INDEX`, `initialPosition` and `DEFAULT_INDEX`. After that, each branch works out a threshold from dp sizes (180/50, 230/56, 98/56) minus the status bar height, and applies colours or the mode on every offset callback. The `ignored` local is not read anywhere afterwards. It is a dead store that only makes readers wonder whether the field matters.

The fix is to delete those three statements and change nothing else. I thought about whether reading a static could start class initialisation that something relies on. But each branch has already cast to the same fragment class. The fragment instance exists, so its class is already initialised, and dropping the read cannot change when any static initialiser runs. The sibling observers and click listeners carry the same dead reads, and I am cleaning those up too. In those files, some imports were there only for those reads and can go. In this file the casts still need the fragment types, so those imports probably stay; I'll check that the compiler reports nothing unused.

Nothing else should move. The threshold formulas, the every-callback reapplication noted in the comments, and the early returns all stay as they are. It is worth a look at whether the fragments still use the statics themselves, or whether they could be removed later. That is a separate change. Tests should check that the toolbar switches state on the same side of each threshold for all three variants as it did before.